The CTI code passes the raw number 16777216L as the logging category in every log call and every EpiException. This happens in the agent cleanup notifier work item, the AIL provider, the rule behavior helpers and the method-call factories. Nobody reading these calls can tell which category the number means, and a typo would go unnoticed. All of them should name the CTI category, so the intent is readable and consistent across the CTI modules.

In NotifierWorkItem, the two debug messages around the remote CtiService call pass 16777216L as the category argument. The warning built from an EpiException when the send fails passes the same number. The other CTI classes repeat this in their info, debug and error calls and in their exception constructors. The number appears to be the bit value for the CTI category, but nothing at the call site says so. I am replacing each literal with SuggestedCategory.CTI from com.quaretec.shr.util.logging, and adding that import to every file that needs it. I am not wrapping logging in a CTI-specific helper or adding a per-class constant. The category type already belongs to the logging package, and a shared named value keeps every CTI module pointing at one definition.

The key point is that the logger and EpiException overloads still resolve to the same signatures. If SuggestedCategory.CTI is not a long, or a matching overload does not exist, the calls could bind to a varargs Object overload, and the category would be treated as a message argument. That needs checking against the logger and EpiException APIs. I also need to confirm that SuggestedCategory.CTI equals 16777216L, so log filtering does not change. Message IDs, texts, arguments, the retry decrement and the -1 return all stay the same. A test should capture a logged event from this path and assert that its category equals the old numeric value.